The adapter classes import the list library's BaseQuickAdapter and LoadMoreModule under misleading aliases such as PaymentAdapter, AdapterExtension, ItemModule and MultiTypeProvider. A coupon or trade adapter extending something called "PaymentAdapter" reads as if it were payment-specific, and that confuses anyone reading or searching the code. The adapters should refer to these library types by their real names, with no change in behaviour.

CouponRechargeAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> and implements LoadMoreModule, but only through import aliases, PaymentAdapter and AdapterExtension. Nothing about that class is about payments. The same aliases, or variants like ItemModule, ExtraModule and MultiTypeProvider, appear across BagItemAdapter, MyTradeAdapter, ExchangeItemAdapter, ProductOrderAdapter, MultiTypeAdapter, MultiTypeAdapter2 and PaymentOrSearchAdapter. One name like PaymentAdapter shared by unrelated adapters suggests a project base class that does not exist. Sibling aliases for the same LoadMoreModule hide that these are all one library interface. I'll drop the aliases and use the plain names everywhere, rather than inventing a better alias, because the library's own names are what readers and the library docs expect.

Since import aliases compile away, the supertypes and layout selection stay as they are. I have to replace every use of each alias in each file: the supertype lists, and also signatures such as onItemClick(adapter: BaseQuickAdapter<*, *>, ...) in PaymentOrSearchAdapter. Otherwise the build breaks. Files I haven't opened yet may use these aliases too, so I'll search the whole project for them. A clean compile is the main check, and existing adapter behaviour should be unchanged.